ArrayWheelAdapter keeps a list of DataSetObservers that it never notifies, because its items are fixed once it is built. The list is dead state that makes readers think change notification exists. The adapter should stop holding observers, and its docs should say why.

Right now ArrayWheelAdapter stores every observer passed to registerDataSetObserver in an ArrayList and drops it again in unregisterDataSetObserver. Nothing in the class ever calls those observers. The items array is final and set in the constructor, so the data can never change and there is nothing to report. The list only costs memory. It also holds references to whoever registered, and it suggests a notify path that does not exist.

I'll keep both methods, because WheelViewAdapter requires them, and make them empty. Then I can delete the field and the ArrayList and List imports. The class comment gets a sentence saying the items never change, so observers are never told anything. An alternative is adding a notify method, but that is pointless without mutable data. Callers that register and unregister should work as before. WheelView probably registers an observer, and that call just becomes a no-op. Any test should confirm that registering and unregistering still throw nothing and that items still render as before.